Rename the price-field watcher classes in the RecyclerView adapters. They are called TextSwitcherMin and TextSwitcherMax, but they are TextWatchers. Android has an unrelated widget named TextSwitcher, so the current names mislead anyone reading or searching the adapters. The new names should say what the classes are.

In this adapter, the ViewHolder constructor tags min_price with 1 and max_price with 2. It attaches one watcher to the min field only, and it does so once per holder. That watcher is an inner class named TextSwitcherMin, which implements TextWatcher and keeps a reference to its holder. Nothing about its behaviour is wrong. The problem is the name: it suggests Android's TextSwitcher view, which has nothing to do with this class. I'm renaming it to TextWatcherMin and changing the constructor call to match, so behaviour stays the same.

The same Min class appears in RvPinZhongAdapter2, RvGuiGeAdapter, RvJiaGeJingAdapter, RvJiaGeAdapter and RvGuiGeJingAdapter. All of those adapters except RvPinZhongAdapter2 also have a Max variant, and RvGuiGeJingAdapter refers to its watchers by qualified name. All of them should be renamed together so the names stay consistent. I'm not extracting a shared watcher class, because the classes are per-adapter and tied to each adapter's ViewHolder. A rename needs no new test. Compiling is the check, and a search should probably confirm that no TextSwitcher references remain.